Promoting a smart indicator loses or corrupts content. The indicator configuration and the prompt content are sometimes read only partly, so large or slowly delivered entries come out truncated. Fixes to email template locations in alert configurations are not written out when there is no gauge section. An alert with no email template can crash the promotion, and template locations are never re-keyed against the target repository. Also, the "configuration was updated" state can be wrong after several locations are processed. Promotion should copy the full content, save every location fix, and skip missing templates without failing.

Today the code reads the indicator configuration by allocating a byte array sized from `icInpStr.available()` and calling `read` once. The prompt content is read the same way from `prmpInpStr`. Neither call guarantees the whole stream. `available()` is only an estimate, which is often zero or a buffer's worth for zip or network streams, and a single `read` may return fewer bytes than asked for. The parser then sees a truncated document, and the bytes written into the new entry are truncated too. I'll add a small private helper that loops over `read` into a `ByteArrayOutputStream` until it returns -1, and use it for both streams. I won't patch the two sites separately with `readNBytes` or a second loop, because the same pattern is wrong in both places.

The second problem is the `icUpdated` flag. Every call site assigns `icUpdated = fix43SystemPath(...)`. That happens for gauge locations, email template locations, the view location `vLoc`, and each info graph handler location `pLoc`. So the flag reflects only the last location processed. An earlier true is silently replaced by a later false. The intent is clearly "did anything change", so each assignment becomes `fix43SystemPath(x) || icUpdated`. The call goes on the left on purpose. If I wrote `icUpdated || fix43SystemPath(x)`, the fix would be skipped by short-circuiting once the flag was true, and later paths would never be rewritten. The readers of `icUpdated` probably rely on it meaning "any change", but I still need to check them.

Third, the re-marshalling of `ic` into `icData` sits inside the gauge-handling block. When an indicator has alert configurations but no gauge section, the email template path fixes change the object in memory but never reach the output bytes. I'll move the `marshallToByteArray` call after the alert loop, still inside the `ic != null` block, so it covers both sections. The original bytes still stay when marshalling returns null. This means marshalling now runs whenever a configuration was parsed. It does not depend on `icUpdated`. That matches the old gauge path, which also marshalled unconditionally.

Fourth, the email template code calls `fix43SystemPath(etLoc)` and `etLoc.setKey(null)` before the existing `etLoc != null` check, so a notification without a template throws a null pointer exception. Worse, clearing the key up front makes the later `etLoc.getKey() != null` test always false. The path lookup that re-keys the template therefore never runs. I'll guard the fix call with a null check and drop the early `setKey(null)`. The existing guarded block already clears the key before it does the lookup.

On edge cases: an empty stream gives an empty array from the helper, just like a zero-length read before. An `IOException` during the loop should propagate the same way the old `read` call did. I need to confirm that the surrounding method already declares or catches it, since I'm importing `IOException` for the helper's signature. The streams are still closed wherever they were closed before. The helper does not close them.

Tests should cover these points. An input stream that hands out data in small chunks and reports `available()` as zero must still produce a fully parsed and fully written configuration and prompt content. An indicator with alert configurations and no gauges must have its email template path fix show up in the written bytes. A notification with a null template location must not fail. A template location that has a key must get a fresh key from the path lookup. Finally, `icUpdated` must stay true when an early location is fixed and later ones are not.